The enum that says whether the auth screen shows login or register also builds the page URLs, so config and URL details leak into a type callers see. It should be a plain two-value enum, with the login and register pages still loading exactly as now.

Right now `loadLogin` and `loadRegister` set `viewType` first, since the client compares it with the matched URL type, and then call `generateUrl(isGeneral, context.isNightMode())` on the enum constant. Once `AuthenticationType` becomes a bare enum with only `LOGIN` and `REGISTER`, that method is gone. The URL logic has to move into an internal function that takes the type as its first argument. I could keep an internal extension on the enum, but that keeps the enum looking like the owner of URL building, which is the coupling I want to drop. A plain function with the type as a parameter makes it clear the enum is only data.

The call order stays the same: `viewType` is assigned before `loadUrl`, and `getExtraHeaders()` is still passed. Other files that call the old method probably need the same update, along with any config reads that now go through properties. Tests should check that, for both types and every combination of `isGeneral` and night mode, the URLs match what the old method produced. They should also check that `viewType` is already set when the load starts.